If the dynamics list is opened without a network connection, it shows the error view, but the list behind it is never really ready. Praise or comment change notifications that arrive while it is in that state can fail. When the connection returns and the user taps reload, the list does not fill in the normal way and its rows are not usable. The publish button does nothing either. Opening the screen offline should still show the error view, but reload should then load the feed, and everything should behave exactly as if the screen had been opened online.

Right now `onViewCreated` reads the type argument and then splits on `NetworkUtils.isOnline`. When offline, it calls `showErrorView()` and returns. Only the online branch does the real setup: it builds the divider and the `LinearLayoutManager`, creates `mDynamicAdapter` with page size 10 and the change, child-click, item-click and load-more listeners, sets the adapter on `mRecyclerView`, and installs the `PtrHandler` on `mRefreshLayout`. It then starts the first load, either `loadHotDynamic()` for `TYPE_HOT` or `ornotRecommand()` otherwise. It also wires the `mSendDynamic` click that opens `DynamicPublishActivity`.

Because of that split, a fragment created offline is left with no adapter, no pull-to-refresh handler, no publish action and an empty RecyclerView. Other code in the fragment probably assumes `mDynamicAdapter` exists. That likely includes the subscribers for praise-status and comment-count events, and the presenter callbacks that hand data to the view. So an event arriving while offline probably hits a null adapter. When reload later succeeds, the data has nowhere to go. I still need to look at `reload()` and those handlers to confirm the exact failure, but either way the fragment is half-built.

The fix I want is to build everything every time and make only the first network request depend on connectivity. The view setup does not need the network. The only online-only step is the initial presenter call. The tail of the method becomes one chain: offline shows the error view, else hot calls `loadHotDynamic()`, else `ornotRecommand()`. The error view's reload button then makes that first load, and `reload()` already repeats the same hot-or-not choice. I also move the `mSendDynamic` listener out so it is always set. I considered the alternatives the code suggests: null-guarding every use of `mDynamicAdapter`, or building the adapter lazily inside `reload()`. Both spread the "maybe not built yet" state across many methods and would still leave pull-to-refresh and publish unwired. A single unconditional setup is simpler and makes the offline start behave like the online one.

Some ordering details matter. `showLoadingView()` still runs first, and so does the duplicate call after the item decoration is added. That is harmless, and I leave it as is. In the offline case, `showErrorView()` now comes after the loading view and after setup, so the final visible state is still the error view. The adapter starts with an empty `ArrayList`, so events that arrive before any data is loaded should find nothing to update and simply do nothing. I want to check that the praise and comment handlers tolerate an id that is not in the list. Pull-to-refresh is now available offline too, and it calls `refresh()` or `refreshHotDynamic()`. Those presumably already handle a network failure the same way they do for an online user who drops connection.

Nothing outside this method should need to change. The presenter and adapter APIs stay as they are. I am updating the comments so they say that, when offline, only the error view is shown and its reload button makes the first load.

A test should run the real timeline activity with no active network and find the "hot" fragment. It should post a `PraiseStatusChangedEvent` and a `DynamicCommentChangeEvent` on an EventBus configured to throw subscriber exceptions, so a null adapter fails loudly. It should then restore the network and click `error_reload_btn`. Finally it should check that the adapter holds the three backend items, and that tapping the praise count on the first row posts to the praise endpoint with `receiveId` "d1". That proves the rows are live and not just filled.